The game's vertical screen dimension is read everywhere through a field on `GameManager` named `pendingValue`. In the "save your progress" cloud-sync popup, the level-clear screens and the product popup, that field is paired with `screenWidth` to centre skeletons, size full-screen dimming rectangles and place debug text. The name says nothing about height, so the layout code is hard to read and easy to misuse. I want all of these screens to refer to the screen height by a name that says what it is. Layout, dimming and positioning must look exactly as they do today.

In this popup, the value in `GameManager.pendingValue` is the vertical extent in every layout calculation. `drawBackdrop` draws a black rectangle at alpha 210 from (-500, -500) with width `screenWidth + 1000` and height `pendingValue + 1000`. It only covers 500 pixels past every edge, as its comment says, if `pendingValue` is the screen height. The same holds in the setup code. The `cloudSyncAnim` skeleton is centred at half width and half `pendingValue`, and the "Load Cloud Sync ID" button sits at 20% of that value. In the debug overlay, five lines are placed at 0.7, 0.74, 0.78, 0.82 and 0.86 of it. The field name gives none of this away.

The other screens use it the same way. `LevelClearScreen2` and `LevelClearScreen3` compute `centerY` from it, place the continue-button frames at 90% of it, derive the first stats row from half of it, and fill the overlay rect with it. `ProductPopup` passes half of it to `PlatformService.setResolution` and scales a dimming fill by it. The value always pairs with `screenWidth` as the other axis, so I'm confident it is meant to be the screen height. The problem is naming and intent, not layout maths.

I'll switch every read to a properly named height, `GameManager.screenHeight`, and leave each expression's arithmetic alone: same multipliers, same divisions, same offsets, same casts to int. I could keep `pendingValue` and just add comments, but that leaves the trap in place for the next reader. I could also add a second field that mirrors it, but then there are two sources for one value that could drift apart. A single clearly named field, used everywhere, is the cleaner outcome. Whether `pendingValue` itself goes away, and how `GameManager` assigns the height, is a separate step in `GameManager` that I still need to look at.

The risky part is that this has to be exhaustive. Any read of the old field I miss either stops compiling or, if the old field survives, keeps reading a value that may no longer be kept up to date. I need to search the whole project, not just these four screens. The static initialisers for `centerY` in both level-clear screens run at class load, so they depend on the height being set before those classes are first touched. That ordering doesn't change, but it is worth keeping in mind while I'm in here.

For verification, the useful check is that nothing moves. The popup skeleton should still sit at the screen centre, the button at 20% of the height, the backdrop should still overhang every edge, the level-clear panels should stay vertically centred, and the product dimming fill should keep its extent. A test should pin down the positions these screens compute for a known width and height, and confirm they match the values from before the switch.